The movie list page works, but its names mislead anyone reading it. The list that holds the carousel cards is called a grid. The response callback calls the JSON body a "url". The grid click handler is named as if it opens a player, though it opens the detail screen. The live tile's handler has a vague name. The hidden labels that store each card's list index are called dividers in the banner card and the category tab views. Everything should be named for what it does, with no change in behaviour, so future edits are not led astray.

Right now `MovieListView` keeps a field `gridList`. It is added to `tabBar` in `onInit`, and in `onDataLoaded` it receives up to three `TitleBarView` cards built from the first page. So it is the carousel, not a grid. The real grid is handled through `posterAdapter`. The response callback is declared as `dispatch(String url, byte[] response, String encoding)` and forwards to `onDataLoaded(url, response, encoding)`. But `onDataLoaded` checks `TextUtil.length(url)` and then runs `JsonUtil.parseObject(url)`, so that first string is plainly the response body. Someone reading `url` there would reasonably try to use it as an address.

The handlers are misnamed too. `openPlayer` builds an intent with the three play extras and starts `DetailActivity`, and its own doc comment calls it opening the detail screen. `openSpecialPage` starts `LiveChannelPanel`, and the comment above its call site already calls it the live tile. The worst case is `TitleBarView.dividerView` and `CategoryTabView.divider`. Both are hidden labels whose only job is to hold the entry index. Each click handler reads that text back through `StringUtil2.truncate(..., 10)` and uses it to index `titles`, `playUrls` and `picUrls`. The comments say that changing this text changes which video opens, yet the name suggests a visual separator that nobody would think twice about touching.

I plan to rename each item to its role: `carouselPager`, `body` for the first callback argument, `openDetail`, `openLiveChannels`, and `indexLabel` in both views. Using the same name in both views makes the shared pattern obvious. I am not going to restructure the index-in-a-label scheme or merge the repeated intent-building code into `openDetail`. That would change behaviour and is a separate decision. This pass should be names only.

For the callback's third argument, my reading is that the interface order is body, bytes, then something URL-like. I want to check the declaration of `HttpClient.OnResponseCallback` before I settle on `url`. Java ignores parameter names when overriding, so no rename there can break anything, but the name should still be accurate. In the part of `onDataLoaded` I am touching, only the body is read. The `setResponseCallback` block and the `posterAdapter.setOnItemClickCallback` block each appear twice in `onStart`, and both copies need the same rename so they stay identical.

The fields in all three classes are public. Besides the references in this page, I need to search the project for any other use of `gridList`, `dividerView` or `divider` on these types, or the build will break somewhere I didn't look. The `setVisible(false)` calls and the child order in each `rootLayout` stay exactly as they are. The comment in `CategoryTabView` about the label keeping its place between `recommendTab` and `placeholder` gets the new name. The `onInit` comment about cards being added later also names the new field.

Since nothing is supposed to change, the checks are about behaviour. After the first page loads, tapping the carousel card at position k should open `DetailActivity` with the title, link and image of entry k. Tapping the recommend tab should open the entry whose index was written to its label. A grid tap at index i should open entry i, and the live tile should still open `LiveChannelPanel`. Beyond that, a clean compile of the whole project is the main guard against a missed reference.